In the test kit, `Host.pickImage()` returns the picture file it wrote. That is inconsistent with the other `Host` helpers, such as `signInWithGoogle`, which return `Host`, so a test can't chain a pick into its next step.

It should return the host after pumping, like the other helpers do. Separately, the step in Google sign-in that drains the application's started-activity list needs a note saying why it is there.

Right now `pickImage` waits for `PictureSelectorActivity`. It then writes a small magenta PNG into the cache dir and delivers it through `callOnActivityResult` with `PREVIEW_VIDEO_CODE` and a "selectList" extra. After that it calls `pump(Host.STEP)`, drops that result, and returns the `File`. Callers therefore have to start over from the host, which breaks the fluent style that `signInWithGoogle` and its siblings use.

I'll change the return type to `Host` and return the result of `pump(Host.STEP)` directly. This probably assumes `pump` returns `Host`, which I should confirm. I'm choosing this over returning a pair or keeping the file, because the file name carries a nanoTime suffix and tests probably never use it. Any caller that does read the returned file still needs a look, since it will now get a `Host`, and the compiler will flag it.

In `signInWithGoogle`, the bare `nextStartedActivity` call on the application shadow looks like dead code. It actually pops the intent so the host doesn't go on to launch the library's sign-in screen, and I'll add a comment saying so. A test should check that chaining after `pickImage` still sees the picked image applied.